The bill calendar screen's item callbacks are broken. The detail-open, edit and delete handlers in BillCalendarItemClick cast their owner to a holder type, CreditDetailHolder, and read an `activity` field from it. The activity actually passes itself as the owner, so tapping, editing or deleting a bill from the calendar can fail on that cast. These actions should work directly against BillCalendarActivity. The "not supported" toasts for bad-debt, transfer and account-change entries should still show, and ordinary entries should still open the editor.

BillCalendarItemClick is a Lambda whose switch index selects the behaviour. Case 0 opens BillDetailActivity for the tapped HomeBillEntity. The next case rejects types 2, 10 and 11 with a message through n0.b.k.n.H3, and otherwise opens BillAddActivity. Case 2 calls BillCalendarActivity.confirmDeleteBill. Every branch gets its activity through `((CreditDetailHolder) this.owner).activity`. BillCalendarActivity constructs these callbacks with `BillCalendarActivity.this` as the owner, so the owner is the activity itself and not a holder. The cast points at the wrong type and probably throws when any of these branches runs.

The fix is to cast the owner straight to BillCalendarActivity in each branch. That matches how CalendarMonthListener now stores a BillCalendarActivity owner, sets selectedDate on it and calls findCachedView and updateDayBills on it directly. I could instead keep some holder object wrapping the activity. That adds an indirection that no longer matches how the callbacks are constructed, and the cast alone is the smallest consistent change. Keeping the `owner` field loosely typed means I don't need to touch the constructor signature in this file.

I need to check every branch, including all three message paths and the default edit path, so no CreditDetailHolder reference remains. The null-entity paths still fall through to q0.q.c.i.f("it") as before. Once the switch no longer uses CreditDetailHolder, its import probably becomes unused and is worth looking at. A test should invoke each index with a real entity on a BillCalendarActivity owner and pin down three things. Index 0 starts BillDetailActivity. Types 2, 10 and 11 produce their messages, while other types start BillAddActivity. Index 2 reaches the delete confirmation, all without a ClassCastException.